The unregisterStreamEventCallback helper in InsetsLayoutCompat takes a callback of an unclear player-internal type, DefaultAudioSink$l_2$a. Callers should be able to pass any platform AudioTrack.StreamEventCallback, matching the register helper, so that register and unregister accept the same object and the file does not depend on an unclearly named class.

Right now InsetsLayoutCompat imports androidx.media3.exoplayer.audio.DefaultAudioSink$l_2$a and uses it as the callback parameter of unregisterStreamEventCallback. AudioTrack.unregisterStreamEventCallback only needs an android.media.AudioTrack.StreamEventCallback. The matching register helper in OffloadPlaybackCompat is moving to the platform types too: Executor and StreamEventCallback in place of ClickListener2 and a different DefaultAudioSink$l_2$a from com.google.android.exoplayer2. Once that happens, the two sides of the pair would take different parameter types, and one callback object could fail to satisfy both signatures. The javadoc already asks callers to pass the same object to both.

I'm typing the parameter as the platform interface rather than picking one of the two player-specific classes. That fits both player stacks, and the odd import can go away. The body does not change. Callers that pass a DefaultAudioSink$l_2$a instance still compile, probably, provided that class implements StreamEventCallback, and I should check that. A test should register and then unregister the same callback through the two helpers.